Audio items on a section's page are drawn as plain post views. Users get no play button, so they cannot start an episode from the feed. An audio item should show its own view with a play button. Tapping it should play the item and turn the button into a pause button.

In SectionViewAdapter's item-view factory, the `when` picks a view by item kind: activity, native ad, post, rate-me and similar. Anything it does not match falls to `PostItemView(context)`. An item with `isAudio` set has no branch of its own, so it lands there, and the play overlay that AudioToggleClickListener hangs off never exists. The fix is a branch for `item.isAudio` placed before the fallback. It inflates `R.layout.item_audio` against `parent` without attaching and casts the result to AudioView.

I call `setCompactLayout(true, false)` on it. The play button plays the item whatever the page's size, so I don't branch on page size here. Whether the compact flags suit every page layout probably needs a check. The `isVideo` handling after the `when` stays as it is. A test should build the audio item's view through `createItemView` in a SectionActivity and check that the title text shows. It should then tap `item_play_overlay`, wait until the bridge reports the item playing, and check that the button now shows `audio_pause_button_inverted`.